In the settings view model, two reactive chains call an operator named `.b(...)` that RxJava's Observable does not provide. The account-disable flow and the cancel-delete flow therefore don't read as valid Rx code. They should use proper side-effect operators so the success handling runs as described.

Two chains in SettingsViewModel call a method named `b`. The first is the disable-account chain: after `switchMap(userId -> this.disableAccount(userId))` it runs `logoutAfterDisableAccount()`. The second is the cancel-delete chain: after `logoutClean()` it emits `true` on `mCancelDeleteDialog`. It is unclear where `b` comes from. Both lambdas ignore their input, return nothing, and follow a side-effect pattern. The comment on the disable path says this is the success path that runs before the view is told. Each call is therefore really `doOnNext`, so I rename both to that. I'm not using `map` or `subscribe` because the stream has to keep going to the later operators and on to the subscriber.

The same `.b`/`.a`/`.d` pattern turns up in several other view models, such as the splash, signup, login and profile ones. They need the same cleanup, and each call has to be mapped by what it does. A call that returns a value becomes `map`. One that returns a stream becomes `switchMap`. An `.a` call may be `compose`, `subscribe`, `observeOn` or `as`. The order of side effects has to stay the same. A test should check that, after a successful disable, the logout runs before success reaches the view, and that `mCancelDeleteDialog` emits `true` only after `logoutClean`.